The list fragment is written against methods with unclear names (F0, T1, q1, D2, c1) instead of the standard Fragment lifecycle callbacks and accessors. That makes it hard to read and maintain. It is also unclear whether its start and activity-created steps run when they should. The fragment should use the normal Android Fragment API, so that list setup, the options menu and reloading follow the real lifecycle.

Today `ItemListFragment` overrides `T1()` and `q1(Bundle)`, calls `super` in each, and inside them calls `D2(true)`, `c1()` and `F0()`. From the surrounding code, these act as start, activity-created, enable-options-menu, get-view and get-context. Nothing in the names says so, so any subclass or reader has to guess. I will switch to the framework names: `onStart`, `onActivityCreated`, `setHasOptionsMenu`, `getView` and `getContext`. The overrides then bind to the real Fragment callbacks, and `setupList` builds its vertical `LinearLayoutManager` and `DividerItemDecoration` from a real context. The flow stays the same. `onActivityCreated` enables the menu, keeps the null check on the fragment view, and sets up the presenter and recycler view before `setupList`, which calls `refresher.reload()`. `onStart` calls `reloadData()` after `super`.

`BaseFragment` and the other subclasses probably need the same renaming, and that still needs a look. The app-wide accessor on `Epoc` is moving to `getAppContext()`, probably so it cannot be confused with the fragment's own `getContext()`, so every caller has to follow. A test should check three things: that activity creation enables the options menu, that it installs the layout manager and divider, and that starting the fragment triggers a reload after the superclass step.